The member grid layout code in MemberPagerAdapter looks up its margins and paddings with raw integer resource IDs. These numbers say nothing about which dimension they mean. They also break quietly whenever resources are renumbered, and the grid then picks up the wrong spacing or fails at runtime. The lookups should refer to named dimension resources so that the small-group (two-column) and larger-group (three-by-three) spacing is readable and stays correct across builds.

Right now the layout branch picks spacing from memberCount. At four or fewer members it reads four dimensions and uses two columns. Above that it reads four other dimensions and sets a three-by-three grid. The `memberCount <= 6` check inside that branch only calls `AppHelper.isDebugBuild()`. Every dimension is fetched through `getDimensionPixelSize` with a hard-coded integer such as 2131427413. That ties the code to one particular generated resource table. Nobody can tell horizontal from vertical margin without looking the IDs up, and the padding values come in a non-sequential order, which makes that worse.

I'll import the app's R class (cn.com.dormetra.R) and use named `R.dimen` entries in place of the literals. I'm keeping the thresholds and the row and column assignments exactly as they are, because the comment warns they must match membersPerPage. The resource XML probably has to declare these names with the current values, so I need to check that each new name maps to the same value the old ID resolved to. It's easy to swap the horizontal and vertical padding by mistake here. A test should lay out four and five members and check that the margins and paddings are unchanged in each case.